The runnables that close the ad progress dialog and then show the Facebook interstitial use unclear one-letter calls on the ad object: d(), b() and e(). Their comments only repeat those letters. The readiness check and the show call should use clear, descriptive ad methods, so readers can see when an interstitial is shown.

Right now `DismissDialogsRunnable` dismisses `activity.adProgress` if it is showing. It then calls `fbAd.e()` only when `fbAd` is non-null, `fbAd.d()` is true and `fbAd.b()` is false. The letter names are unclear, and the comment just restates them. My reading is that d() means "ad loaded", b() means "ad invalidated" and e() means "show". I plan to switch to `isAdLoaded()`, `isAdInvalidated()` and `show()`, and I still need to confirm that the interstitial type exposes those methods with matching meaning. I keep the condition inline rather than adding a helper, so the edit is a straight rename with no change in logic.

The null check stays first, the dialog is still dismissed before any show, and the negation on the invalidated check is unchanged. The same pattern sits in many sibling runnables, and each one needs the identical rename, including comments and Javadoc that mention d(), b() and e(). A test should pin down four cases: a null ad shows nothing, a loaded and valid ad is shown once, an invalidated ad is not shown, and the dialog is dismissed in every case.